The Actor fields have names that hide their meaning: useMapCoords, x/y, state and dirty do not say whether an actor sits on the grid, which column and row it is in, or which move it has queued. Game code and tests should read in those terms so the movement and pickup logic is easier to follow.

Today Actor exposes x, y, useMapCoords, state, dirty, elapsed, setup and isTypeThousand. In GameThread, state holds the player's next move (action 0..3) and dirty marks it as pending until updatePlayer takes it. useMapCoords tells whether x/y are grid cells or pixels. I am renaming the members for what they do: col/row, onGrid, dir, pending, timer, init and isTimed. This is a pure rename with no change in behaviour. I rejected adding accessors next to the old fields because that would leave two vocabularies in use. One odd case remains: when onGrid is false, col and row still hold pixel positions, as the flash effect test shows with columnToPixel. I will keep the comments around that honest.

Every user of these members has to follow the rename: GameThread, EffectManager, the Emulator helper, and each test that reads actor fields. The pickup test here checks three things. The first object starts at column 4 and ends at column 5 on the grid after the player walks right. The taken pickup is off the grid. It stays off the grid after STAR restarts the level. Those assertions should keep the same meaning and change only the names.